The question details screen in the BBS section has several rough edges. The question description sometimes renders garbled, and HTML content is unreliable. When some requests fail, nothing tells the user. When the detail load fails, the empty state gives no way to retry. When loading the next page of answers fails, the page counter has already moved on, so pages get skipped. All of this should behave sensibly.

The description WebView is filled with `richweb.loadData(desc, "text/html; charset=utf-8", "utf-8")`. `loadData` expects the data to be URL-encoded or base64, and treats characters like `#` and `%` specially. Given an encoding string that is not "base64", it probably falls back to percent-decoding, so Chinese text and markup can come out wrong or cut short. I'll switch to `loadDataWithBaseURL(null, desc, "text/html", "utf-8", null)`. It takes raw HTML as-is and honours the charset, which is what a user-authored description needs. Encoding the string myself for `loadData` would be more fragile.

Two of the empty `onFailure` callbacks are around line 595 and line 759. They should show `ToastUtils.showToast` with `"[" + errorCode + "]" + errorMessage`, matching how errors are shown elsewhere. In the detail-load failure, I hide the content and show the empty state, but `tvQuestionDetailEmptyViewReload` is never made visible. I'll set it to VISIBLE so the user can retry. The answer-list request probably increments `mPageIndex` before it is sent. On failure I'll decrement it, but only when it is above 1, so the first page stays at 1 and a retry fetches the same page. To test this: force a failure on page 2 and check that the next load asks for page 2 again. Also check that a description containing `%` and `#` renders intact.